On the cut-out result screen, any member skips the rewarded ad before a function's upload, even with no ad-free uses left. The ad decision should match the enhance flow's own check, so members out of ad-free uses watch the ad first and the finished task still opens its result.

Right now CropResultActivity decides whether to show the rewarded ad with mProcessAdUtils != null && !AppPrefs.isVip(). Any member skips the ad, whether or not ad-free uses remain. That branch also forces the ad status to SUCCESS so the finished task will open its result. This differs from the enhance flow's ad check, which looks at membership and remaining ad-free uses together. I want ProcessAdUtils to answer the question itself, with an ad shown unless the user is a current VIP with free ad times left. Then the screen just follows that answer. Keeping a separate isVip test here would let the two places drift apart again.

A null mProcessAdUtils still means no ad, and the upload starts straight away. The upload after an ad still comes from onAdsClosed. I am dropping the forced setResultStatus(AdStatus.SUCCESS). This probably only holds if the result-opening path already treats a member with ad-free uses as needing no ad, so I still need to look at that path. The tests should cover a non-member's second use, where the ad is watched, one task is created and ImageDetailActivity opens. They should also cover a paying member with no ad-free uses, who gets the rewarded ad before the task and still reaches the result.